The device management screen no longer matches the code it depends on. Its component now lives in a different package and uses a different builder API. The presenter now works against the View2 contract. The empty-layout click listener has also been renamed, as it has on other screens. As a result, the activity fails to compile and cannot be wired up. It needs to build and inject its presenter again, and to keep reloading devices when the empty state is tapped, the same way the sibling screens do.

Right now DeviceManageActivity imports DeviceManageComponentImpl from the di.component package. It builds the component with builder(), appComponent(...) and deviceManageModule(...), and it implements EmptyLayout.EventListener. Those pieces have moved. The component implementation takes its module through builder.module, and the presenter is now typed on DeviceManageContract.View2, with loadDevices taking the place of loadDeviceList. The activity already implements View2, so the view side is fine. What breaks is the component import and builder calls, plus the empty-layout interface. HomeInfoActivity already implements EmptyLayout.OnEmptyClickListener, so that is the name I should switch to. The other screens are moving their builders to setter-style names such as setAppComponent, so I'll follow that pattern. Here I'll call newBuilder(), setAppComponent and setModule on the new DeviceManageComponentImpl. I still need to confirm that newBuilder() is the factory method this class actually exposes, because HomeInfoComponent2 and MyHomeComponentImpl call builder() instead.

This is a rename only, and behaviour should stay the same: build, inject, and reload on an empty-state click. With the interface changed, the activity's overriding callback has to match whatever OnEmptyClickListener declares. It should still call mPresenter.loadDevices(deviceId, true). If it doesn't match, the @Override fails to compile. The first test is simply that the activity compiles and injects. A second check should confirm that tapping the empty layout still triggers a forced reload with pull-to-refresh set to true.